The shared API client now exposes its Retrofit instances as Kotlin properties, so the Google and Cred login calls in `MoreOptionsPresenter` no longer build. They still use Java-style getter calls. Both flows must compile again and keep using the general client, not the authenticated one.

Both login paths in `MoreOptionsPresenter` build their `WebAPIService` through `ApiClient.getGeneralClient()`: the Google flow after `showGoogleProgress()` and the Cred flow after `showCredProgress()`. `ApiClient` now exposes this as a Kotlin property, probably `generalClient`, and Kotlin callers cannot use a `get…()` call for it. Other callers across the app are being moved to `generalClient` and `authenticatedClient` in the same way. I could add explicit getter functions or a `@JvmName` shim so old call sites keep working. I would rather use plain property access everywhere so there is one way to reach the client.

I keep the general client in both places and do not touch the request building, including the reused `CredRequest`. It still needs a look whether the property returns the same cached instance the old getter returned, or builds a new one on each access. A compile check plus a test that each flow's request goes through the unauthenticated client would pin this down.